The player cannot honour the repeat mode the media session asks for. A user who turns on repeat still hears the track stop at its end, because only the placeholder clips loop. Separately, every new UltimaPlayer makes its own ExoPlayer wrapper, so a playback controller piles up wrappers rather than reusing one. Repeat settings should take effect on the current item right away and still apply after the next prepare. All players of one controller should play through a single wrapper that lasts as long as the controller and is released when the service is destroyed.

Today the UltimaPlayer constructor creates its own ExoMediaController from the context. It attaches its state, metadata, error and progress callbacks before prepare, and clears them first when it stops. Nothing in the class reacts to a repeat mode. Only PlaceholderPlayer loops anything, by setting repeatEnabled on its controller and calling a(2) on the inner player when that exists. So a session request for repeat never reaches the item that is actually playing.

I want two things. The first is a setRepeatMode on the Player contract that UltimaPlayer implements for real. The second is a single shared wrapper. A PlayerPool owned by the PlaybackController holds one ExoMediaController, mainPlayer, for the controller's whole life. Its comment says a stop releases the underlying ExoPlayer only while it plays, and that the service releases it on destroy. Given that, UltimaPlayer should receive the wrapper through its constructor rather than build one. The constructor gains an ExoMediaController parameter and just stores it in this.player.

For repeat, UltimaPlayer plays one item, so every mode other than REPEAT_MODE_NONE should loop that item. I considered treating REPEAT_MODE_ONE and REPEAT_MODE_ALL differently. Queue advance is handled at the controller level, though, so inside the player both modes mean the same thing. I set repeatEnabled on the wrapper so a later prepare picks it up. If the inner player already exists, I also call a(2) or a(0) on it so the change applies immediately, the same way PlaceholderPlayer does. PlaceholderPlayer gets an empty setRepeatMode, because its clips always repeat and must keep doing so.

Sharing the wrapper makes callback hygiene matter more. A previous UltimaPlayer must not keep receiving events from the shared instance. The existing order in stop, which clears the callbacks before pausing and releasing, stays, and setup still attaches them before prepare so the first state changes land here. The wrapper's state field is now called stateListener, as PlaceholderPlayer already uses, so both the attach and clear sites switch to that name. Repeat mode set before any prepare, when player.player is null, must not crash; it is only stored. Because the wrapper outlives individual players, repeatEnabled persists across players. Probably the controller should push its current mode to each new player; that still needs a look.

Other members this class touches are renamed elsewhere, and I update every call site to match. The ProgressListener callback becomes onProgress, and the listener callbacks invoked from the error, completion, position and state paths change too. Several of these renames reshuffle names that are close in meaning, including the play and pause entry points and the volume call. I need to check each one against the interface declarations so that every event still reaches the callback that handles it. PlaybackController creates the pool, and the service side has to release mainPlayer when it is destroyed.

Tests should pin down the following. With the inner player present, setRepeatMode with NONE gives repeatEnabled false and a(0), and any other mode gives true and a(2). With no inner player it stores the flag without touching anything else. Two UltimaPlayers built from one pool share the same wrapper, and after stop the first one's callbacks are null, so later events from the wrapper do not reach it. Finally, each engine event should arrive at the intended listener method, to guard the renamed calls.